The settings screens look up their titles and navigation targets through the StringIds and NavigationIds holders rather than the module's generated R class. The module should use Android's standard resource references for strings and destinations so lookups follow normal resource handling and stay consistent across the screens.

In ImageSpecificationsFragment, initToolbar sets the header title from getString(StringIds.imageSpecificationsTitle), so it depends on the StringIds holder imported from com.hikvision.b_sight_setting. The companion screens do the same. SerialNumTipFragment, RegisterResultFragment, SystemManagerNewFragment, PersonalInfoAndPrivacyFragment and PermissionRecordFragment read titles from StringIds, and all but SerialNumTipFragment navigate through NavigationIds. I am moving all of them to R.string and R.id, so these call sites stop depending on the holder classes. Here that means importing com.hikvision.b_sight_setting.R in place of StringIds and reading R.string.imageSpecificationsTitle. I keep the resource name the same, so the title should not change.

The change is mechanical. The main risk is a name that exists in the holder but not as a real string resource, and that would fail to compile. I still need to check that every referenced name is declared in the module's resources and navigation graph. A simple UI check would confirm the header title renders and the back click still pops the navigation stack.